The ad listener that handles a failed app-open ad on the back-to-front screen talks to the core ads manager through unclear names such as b_2, o_2, a(), d() and j(). This makes the failure path hard to read and review. I want descriptive names here and at every other caller, with no change in behaviour.

Today AppOpenAdListener implements com.velvotra.core.b_2.o_2 and overrides a(). That method logs "Fail to show app open ad". It then reports through b_2.d().j(AdType.AppOpen, "O_AppBackToFront", "failed_to_show") and finally calls timer.activity.finishAfterAd(). None of these names says what it is. I am renaming them in the core class itself: the class becomes AdsManager, d() becomes getInstance(), the callback becomes AdCallback with onAdDone(), and j becomes notifyAdClicked. I could add readable wrappers over the old names instead, but then two sets of names would live side by side.

A rename in the core breaks every implementer and caller, so they all have to move at once. That covers LandingAdListener, the native app-open listeners, the preload and isAdReady calls in several activities, and the banner and native presenter types. Because @Override is present, a missed method rename fails to compile rather than silently dropping the callback. The arguments, the fixed "O_AppBackToFront" scene and the order of report-then-finish must stay exactly as they are. The new name notifyAdClicked reads oddly for a "failed_to_show" report, so what j actually does still needs a look. A test should pin the failure path: one report with AppOpen, "O_AppBackToFront" and "failed_to_show", followed by finishAfterAd.